After a second-checkout payment, the test only checks that the completion dialog is showing and contains a view with the close id. It never checks what the user actually sees. It should confirm that the dialog shows the purchase-complete message and a "Close" button, the same way the other tests now check screen text.

The helper in SecondCheckoutTest that finishes a payment sends the payment result back to the activity and settles it. It then takes the latest dialog and asserts only that it is showing and that `findViewById(R.id.close)` is non-null. That passes even if the dialog shows the wrong message or the button's label is empty. I want the assertion to use `AppHost.screen(a)` and require both `R.string.purchase_complete` and "Close", which matches how the DailyEmail and Vouchers tests now assert dialogs. I keep the `isShowing()` check and still return the dialog, so callers can go on tapping it.

This relies on `AppHost.screen(a)` including text from dialogs shown over the activity. The Vouchers tests assert dialog questions this way, so that probably holds, but I should confirm it. `List.of` needs a `java.util.List` import. The test should now fail if the message or the button text changes.